The cart's discount banner still inflates its own cart-only layout binding, ItemCartBannerDiscountBinding. The same kind of duplication appears across the app: wall art rows, the size picker, and the currency and country search dialogs each carry their own near-identical layouts. We want the cart banner to use the shared progressive-discounts banner layout instead. The discount steps should keep rendering exactly as before, and there should be one layout to maintain rather than a cart-specific copy.

Right now CartBannerAdapter creates a DiscountsViewHolder for DISCOUNTS_TYPE. It inflates ItemCartBannerDiscountBinding through the swissknife inflater helper. The holder is typed as CartBannerViewHolder<ItemCartBannerDiscountBinding, CartBanner.CartDiscountsBanner>, and bind only calls binding.bannerView.setupDiscountInfo(banner.steps). The empty banner uses ItemCartEmptyBannerBinding and has nothing to do with this work. The holder depends on exactly one view, bannerView, so swapping in ProgressiveDiscountsBannerBinding is cheap. It needs three changes: the import, the inflate call in onCreateViewHolder, and the constructor parameter and generic type on DiscountsViewHolder. Before I rely on that, I have to confirm that the shared layout exposes a view with the id bannerView, and that this view is the same custom view type with setupDiscountInfo. Otherwise bind breaks at compile time.

I could keep the cart layout and simply point it at the shared view. That still leaves a duplicate layout file, and removing those duplicates is the whole goal, as the sibling screens do with WallArtProductBinding, ToolbarRecyclerBinding and SearchListBinding. Once nothing references the old cart layout, it can probably be deleted, but I'll grep first. I should also check whether the shared layout's root margins and sizing differ from the cart version, because the banner sits in a list. A test, or at least a UI check, should confirm that a CartDiscountsBanner with several steps still renders them and that the empty banner still inflates.